Picking a new date range in the calendar does not reliably record the chosen pick-up and drop-off dates everywhere else in the booking flow that reads them. Later steps and the analytics that follow can still see the old dates. Selecting dates should update both values properly, keeping each one's existing time of day.

When a range is chosen, the view model builds a GregorianCalendar for each date at start of day in the zone. It copies the hour and minute from the current pick-up value, and from the current drop-off value when a condition holds. It then assigns the results straight to pickupDateTime and dropOffDateTime. The comment below says analytics fire only after both session values are written. Plain assignment probably skips whatever the class's dedicated setters do, likely writing to the session and notifying observers. So the selection may only partly take effect.

I'll route both writes through setPickupDateTime and setDropOffDateTime rather than change the properties themselves, which other callers may rely on. The setters still need a check that they don't fire analytics themselves and so duplicate the later events. The order stays pick-up then drop-off, and analytics stay after both. A test should pin that the stored values carry the new dates with the preserved hour and minute, and that analytics run after both writes, pick-up first.